The seller type is being renamed project-wide from AliSeller to SellerProfile, since it isn't specific to AliExpress. FavoritesUpdater still imports app.item.AliSeller and types its seller list with it, so it no longer lines up with ItemData, TrackedItem and the seller DAO. It should use the new type so the project builds consistently.

When FavoritesUpdater refreshes favorites, it collects items and prices into ArrayList<Any>, because AliExpress and TorlaVo items share those lists. Sellers go into a separate, typed ArrayList<AliSeller>. Elsewhere the seller class is now SellerProfile. ItemData.copySeller and TrackedItem's seller property take SellerProfile?, and SellerDaoImpl's insertion and update adapters are typed on SellerProfile. This file is the remaining reference to the old type.

The fix is narrow: change the import to app.item.SellerProfile and retype sellerList. The list stays typed rather than widening to Any, so it still matches what the DAO expects. The skip-and-continue handling of responses that fail to build stays as it is. Whatever fills sellerList probably reads the seller from TrackedItem, which is now a Kotlin property instead of getSeller(), so that call site needs a look too. A test should check that a favorites refresh still saves sellers for the responses that build, even when one response is skipped.